In the flow layout's single-mode measurement, children that wrap onto a new line are sized and placed wrongly. The new line starts too far right because it includes the right padding, and the previous line's height can absorb the wrapping child's height. Wrapped rows should start at the left padding and use correct per-line heights.

Today the measure loop updates maxLineHeight with the current child's margin height before it checks for a wrap. When the child doesn't fit (paddingLeft + childMarginWidth > allowMaxWidth), paddingTop advances by maxLineHeight, but that value already includes the child that is moving to the next line. A tall child therefore inflates the previous row's height. The wrap also resets paddingLeft to getPaddingLeft() + getPaddingRight(), which shifts every new row right by the right padding and can cause extra wraps.

I'll reset paddingLeft to getPaddingLeft() only. I'll also move the max-height update after the wrap check, so the finished row's height is added first and the new row starts at the child's height. The max afterwards is harmless when a wrap happened. A test should use a short row followed by a tall wrapping child, and check the total height and each wrapped row's x offset with asymmetric padding. The layout pass probably mirrors this logic and still needs a look.